The score dialog still imports `com.google.android.gms.ads.e_2` and passes `e_2.g` as the banner size. Those names are unclear and do not match the public Google Mobile Ads API that the rest of the app is moving to. The dialog should ask for a smart banner through the public ad-size type so it builds and reads consistently.

Right now `ScoreDialogBinder` places its banner by calling `activity.createBannerAd(e_2.g, bannerContainer)`. The type `e_2` and its field `g` are unclear names. The rest of the ads code now uses the public API: `BaseAdActivity` works with `AdView`, `AdRequest` and `InterstitialAd`, and `MainSetupRunnable` asks for `AdSize.SMART_BANNER`. This dialog is left behind. I expect that the code will not compile once `createBannerAd` takes the public size type, and the way the dialog asks for its size no longer matches the main screen.

The fix is to import `com.google.android.gms.ads.AdSize` and pass `AdSize.SMART_BANNER`. This is the same choice the main screen makes, so both banners request the same size. The rest of the bind method stays as it is, including the exit and share listeners.

Other screens that call `createBannerAd` probably need the same edit, and I still need to check them. A quick test should open the score dialog and confirm that a smart-banner `AdView` is attached to `bannerContainer`.